The course category screen still relies on a few helpers with unclear names, filed under an image-loading library's package. One finds child views when the layout is bound, one builds the argument bundle and one swaps in the embedded sub-category fragment. The screen also implements its course-list callback from the old listener package, which the project is moving away from. I want this screen on the standard view-binding lookup, a plain Fragment type, an explicit argument bundle and the project's own fragment utility. Its behaviour must stay exactly as it is today.

Today the binding code in CourseCategoryFragment looks up four children in nested checks: the frame layout, the ViewPager, the SwipeRefreshLayout and the TabLayout. Before each lookup it records the id in missingId, so the exception names the first child that is absent. Every lookup goes through com.bumptech.glide.d_2.h(id, view). When the category has exactly one type, the fragment builds a CategorizedCourseFragment2. It types that as androidx.fragment.app.x_2, gets its arguments from androidx.fragment.app.a_2.c("category", categoryName) and places it with com.bumptech.glide.c_2.k under the tag "COURSE_CATEGORY".

These names say nothing about what they do, and they tie the fragment to the wrong package. So I replace each one with something readable. Child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the same call I am using in StoreFragment, FreeCoursesFragment and CourseTabsFragment6. Keeping one idiom across those fragments is better than adding a local wrapper. That call takes the view first and the id second, the reverse of the old helper, so I need to swap the arguments at each of the four call sites. The missingId bookkeeping and the null checks stay as they are.

For the sub-category fragment, I declare the variable as androidx.fragment.app.Fragment. I build the Bundle explicitly: a new Bundle, then putString for "category". The existing putString for "sub_category" from types.get(0).getType() stays. I treat the old one-call helper as a bundle holding one string, and the explicit form makes that plain. I leave the b1(args) call alone, since its meaning is unclear and rewriting it is outside this task. The transaction goes through com.tornevo.core.utils.FragmentHelper.replaceFragment with the same activity from V0(), the frame layout's id and the same tag. FreeCoursesFragment maps the old c_2.k to replaceFragment as well, while StoreFragment uses addFragment for its own case. I keep replace here so that re-entering the single-type branch does not stack fragments in the container.

The implemented interface changes from listener.CourseListView to listeners.CourseListView. I still need to check that the interface exists in the listeners package with the same methods. Any other implementers or callers that still import the old package also need to move, or they will fail to compile.

A test should inflate the layout with all four children and confirm that the binding is built. It should also drop one child and check that the exception names that child's id. For a category with one type, the test should check three things. The frame layout is visible and the swipe-refresh layout is gone. A fragment tagged "COURSE_CATEGORY" sits in the frame layout's container. Its arguments carry both "category" and "sub_category". Categories with several types should still show the tabs.